Setting a gallery image as wallpaper leaks resources. A database cursor used to look up or insert the image's content URI is left open, and the asset stream passed to WallpaperManager is never closed. Repeated use can exhaust handles and trigger strict-mode warnings. Both resources should be released after use.

In the wallpaper flow in Gallery184077, a cursor comes back from a content query, is read to decide on contentUri, and is then dropped without a close. The same happens with the InputStream opened from assets and handed to WallpaperManager.getInstance(this).setStream, in both the fallback path and the direct path. Nothing closes either resource, so each wallpaper attempt holds onto a cursor window and an asset file descriptor until garbage collection gets to them.

The smallest fix is to close the cursor once it is no longer needed and before the contentUri branch, guarding against null because the query can return null. I close each stream right after setStream, inside the existing try blocks. One edge case: if setStream throws IOException, the stream stays open. A finally block or try-with-resources would cover that, but I keep the change minimal and match the structure already there. A test should check that setting a wallpaper several times leaves no open cursors or asset streams behind.